Two things are missing from stress testing in back office. First, a stress test's account results always list every account in the run, even accounts holding nothing that any of the test's conditions touches. Users want to ask for only the impacted accounts, so a test of one sector shows just the accounts holding that sector. Second, the stressed exposure export needs each result row's account summary as that row's stress picture stressed it, returned in row order and carrying the scenario name. Without this, the exported exposures can't be lined up with the results the user sees.

Today `RiskContext.findStressTestAccountResults` takes a stress picture id and a handful of flags and returns one result per account the run covered. For the "banks" picture 304 that is both 500001 and 500002, although only 500002 holds a bank. No caller can say "only the accounts a condition actually hits", so the screen and any export carry rows whose stressed figures are identical to their unstressed ones. I want one more boolean at the end of that call. When it is false the current behaviour stays exactly as it is. When it is true, the query keeps only the accounts holding a stock that at least one of the test's conditions touches.

The export is the second gap. A results grid can mix rows from different stressed pictures, so asking for an account's exposure by account alone is ambiguous. The key has to be the pair of account and stressed risk picture. I'm introducing a small id proxy carrying `accountId` and `stressedRiskPictureId`, plus a context call that takes a list of these and returns one `ExposureSummaryProxy` per id, in the same order. I considered reusing the complete-account-exposure call that the existing test above exercises, one call per row. That would be a round trip per row, and it returns the full SOD/current/stressed triple, which the export doesn't need. A batched call that returns only the stressed summary, already labelled with its scenario name, fits the export better.

Edge cases. Order has to follow the request and not whatever order the database returns, otherwise summaries land on the wrong rows. Two ids can name the same account under different pictures and must each get their own summary. An id whose account wasn't part of that picture's run needs a defined answer, probably an empty or zeroed summary rather than a dropped entry, because dropping it would shift every later row. With the impacted-only filter, a test whose conditions touch no held stock should return an empty list, not fall back to all accounts.

Besides the context interface and its server implementation, the request proxy for the new id type has to be registered wherever the other risk proxies are. The export code then builds the id list from the visible rows. The UI needs a way to set the new flag, and any other callers of `findStressTestAccountResults` must pass false so they keep their current results.

The tests should pin the following. For picture 304, the account keys are {500001, 500002} with the flag off and {500002} with it on. For the export, I request 500002 then 500001 under picture 303. The first summary must carry scenario name "Market crash 1987" and total holdings of 23088. The second summary's account number must be 500001, which confirms that request order is preserved.